The tests in this class exercise the fully-drawn reporter, the report-fully-drawn executor, the emoji font loader and a fragment's saved view state. They refer to those types and their fields by meaningless letter-soup names such as oOoO0OoO0oOo0oOo_2 and OoO0oOo0Oo0oOo0o. The readable names they should use are FullyDrawnReporter, ReportFullyDrawnExecutor, FontRequestMetadataLoader, Fragment, viewLifecycleOwner, savedStateRegistryController and savedViewRegistryState. The classes under test are being moved to those readable names, so the tests must follow or they will stop compiling. Readable names also make it clear what each test is checking when it fails.

Today these tests construct and inspect the library types through opaque identifiers. Fully-drawn reporting creates an oOoO0OoO0oOo0oOo_2 and runs an OoOo0oO0o0o0oOo0. The emoji test builds OoOoO0o0oO0O0O0O_2 loaders. The fragment test reaches into fragment.OoO0oOo0Oo0oOo0o.oOoOoOo0oO0oO0o0.restored and fragment.oOoO0OoO0oOo0oOo. The production side that dispatches these tasks is switching to readable names: case 22 now casts to ReportFullyDrawnExecutor and uses its runnable field, case 23 calls FullyDrawnReporter.reportIfDone, and case 24 uses FontRequestMetadataLoader's lock, callback, context and retrieveFontInfo. The old names will no longer resolve, so the test has to move with them.

I am not changing any behaviour, only naming. The two imports for the emoji loader and the fragment become FontRequestMetadataLoader and Fragment. The constructors and types used in the three tests take the new names. The fragment assertions now read viewLifecycleOwner.savedStateRegistryController.restored and savedViewRegistryState. FullyDrawnReporter and ReportFullyDrawnExecutor are probably picked up through the existing wildcard import of androidx.activity, so no extra import is needed there. Other names in the file, such as the lifecycle imports, still need a look to confirm whether they are being renamed in this pass too.

The expected values in the assertions stay exactly as they are, because they pin down the behaviour that must survive the rename. The reporter must fire its callback (23) before the executor's runnable (22) once the last reporter is removed. The font loader must yield the byte 7 for a valid font and "fetchFonts result is not OK. (1)" for a missing file. onViewStateRestored must hand the same Bundle instance to the saved-state controller while savedViewRegistryState stays null, which is the "takes saved state once" property.

Elsewhere, the same renames have to land in every caller. That includes the fragment manager's launchedFragments and fragmentStore, LaunchedFragmentInfo's who and requestCode, SettingFragment extending Fragment and calling requireActivity, and their tests. Any field accessed from these tests must keep visibility adequate for direct access after renaming.